NU Jij contributions with photos or video need their media uploaded to an S3 bucket before they are submitted. Today the environment configuration carries nothing about that bucket, so the upload code cannot learn which bucket to use. The wanted outcome is that the app's environment settings supply it.

EnvironmentController currently exposes API URLs, credentials, advertising and tracking fields, the privacy gate integrator id, AppNexus and Gigya. It exposes nothing about S3. The upload path for NU Jij media (S3UploadTask, with a TransferUtility built from a context) needs a bucket name and, probably, a Cognito identity pool to get credentials. I'm adding an `s3` property of type S3BucketFields holding cognitoPoolId and bucketName. That puts the upload code on the same injected controller it already uses for every other environment value, so no bucket name gets hardcoded at the call site.

I could route this through environmentConfigurationFields the way gigya and appNexus are routed, which would allow per-environment values. For now the value is one constant: bucketName "nujij-contributions" and an empty cognitoPoolId. It is deliberately not an override, so the interface stays untouched. The empty pool id is an edge case. Credential setup probably needs a real id before uploads can work, so I still need to check how S3UploadTask handles a blank one. A test should pin that `s3.bucketName` is "nujij-contributions" whatever the selected environment.